The message-thread screen's background jobs have gaps that its tests do not cover. A reply the server refuses just disappears: the compose field is cleared before the send and never refilled, so the user loses what they typed and gets no word that it failed. A refresh whose progress check comes after the screen has closed can reach for a list fragment that no longer exists. It is also untested that the polling workers stop when the refresh service ends while the user is still logged in. Failed sends should give the text back with a clear message, and these paths should be pinned by tests.

Today the thread tests in this class build the refresh service, hand its binder to the shadow application, and throw the controller away. Activities are also built with setup().get(), and the controller is dropped. That means no test can end the service or walk the screen through pause, stop and destroy. The only cleanup is in tearDown: it logs out and waits until no thread has a frame from IntervalRefreshService's WorkerThread. That covers the "a poller ends at its next failed server call" path and nothing else.

In the activity itself, the send task clears the compose field in onPreExecute and never puts the text back, so a refused send loses what the user typed. testUIProgress calls getListFragment().isRefreshing() with no null check. It is rescheduled on a fresh Timer every 2 seconds, so it can run after the screen has gone. Each of those Timers also keeps a thread alive. mBound is only set in onServiceConnected, so an onStop that comes before the callback never unbinds. The activity fixes go in that file: restore the text and show thread_send_failed on failure, guard the null fragment, cancel each Timer inside its run, and set mBound from bindService's return value. This test class has to exercise all of them.

For the test side I keep the ServiceController in a field named refresher and the latest ActivityController in a static screen, which open() sets before it returns get(). I considered calling onDestroy on the service object directly. Going through the controller is the lifecycle path Robolectric drives, and it matches how TasksTest now keeps its ActivityController for recreate(). The WorkerThread stack-trace check moves into a static noPoller helper, so tearDown and the new service-end check can share it instead of repeating the stream expression.

There are three new checks. In aReplyTheServerRefusesIsGivenBackToTheBar I log in, open the thread with a recipient, reset the server so it no longer knows the session, type "On my way." and click compose. Then I wait until the field reads that text again and assert the latest toast is thread_send_failed. Waiting on the text, not idling a fixed number of times, fits the background send. At the end of the refresh-button test I click refresh once more, take the screen through pause().stop().destroy(), and call a.testUIProgress() directly. This pins that a check landing after close returns quietly instead of throwing on a missing fragment. In the polling test I destroy the refresher after the new message shows, while still logged in, and wait on noPoller. That shows the workers end with the service itself, not only with a failed call after logout.

A few edge cases matter here. screen is static and is overwritten by each open(), so it always points at the last screen opened, which is the one each test uses. After refresher.destroy(), tearDown still logs out and waits on noPoller, which should pass at once. Destroying the activity should unbind even if the connection callback had not come yet, which is why the mBound change matters. Whether the service's onDestroy really stops its WorkerThreads still needs checking in IntervalRefreshService.

Other files move with this. HttpSendTest reuses InboxJobsTest.waitUntil, so that helper becomes public. This class keeps relying on its waitUntil, whose 15-second deadline bounds every wait above.